The touch "search playlist channel" screen no longer builds against the rest of the app. The shared model, menu, playlist and channel classes now live under the `app.*` packages, and several methods it relies on were renamed. Examples are the load-state listener callback and how channels and playlists expose their identifiers. The screen still uses the old names. It should compile and behave as before: show loading and ready states, stop the clock when there is nothing to show, play a tapped channel on its own, and let the user filter results by playlist from the options menu.

Right now the activity imports `MenuHelper` from `menu`, `Playlist` from `model`, and `PlayableItem` and `Channel` from `data`. It implements `LoadState.Listener` through `onLoadStateChanged`. When the state is ready it asks the view model `hasPlaylists()` to decide whether to stop the clock. It casts a clicked `PlaylistChannel` to `PlayableItem` before calling `play`. For the playlist filter menu it reads `getId()` from each `Channel`. The sibling screens are moving to the `app.*` packages in the same sweep. The EPG program search activity now overrides `onStateChanged`, and the playlists fragment keys channels by `getLocalId()`. So this activity is simply out of step, and the cause is names, not behaviour.

I want to align this file with the new names rather than keep the old ones alive through wrappers. Every caller is already being moved, so wrappers would only leave two vocabularies in place. Concretely, I will:
- repoint the imports to `app.menu.MenuHelper`, `app.model.Playlist` and `app.epg2.Channel`;
- rename the override to `onStateChanged`;
- switch the ready check to `viewModel.hasChannels()`;
- call `MenuHelper.setIconsVisible(menu, true)` in place of `apply`, which is probably the renamed helper;
- type the clicked item as `PlaylistChannel` directly, which drops the dependency on `PlayableItem` altogether.

The identifier change needs care. Both places that compare or pass a playlist id, the filter selection and the checked-state loop, must use `getLocalId()` together. Otherwise the stored filter id and the menu's checked item would drift apart. The special case where menu id -1 means "all" and maps to `0L` stays as it is. So do the bounds check against `playlists.size()` and the instanceof guard that ignores clicks on anything other than a `PlaylistChannel`. I should still confirm that the view model's `setPlaylistId` and `getPlaylistId` expect the local id and not some other key. I should also check that `hasChannels()` means the same thing that `hasPlaylists()` did, namely that nothing further will update.

A test should cover four things:
- The activity compiles and receives `onStateChanged` for both the loading and ready states.
- The clock stops on ready when the view model reports no channels.
- Tapping a `PlaylistChannel` plays it as a single-item `Playlist.of` with the default player mode.
- Choosing a playlist in the menu stores its local id and marks that item checked on the next menu build, while choosing "all" stores 0.